When the column editor is open, the home header should show the app's name where the column tabs normally sit. Once the editor closes, that title should disappear and the toolbar content should come back. Nothing checks this today, so the header could keep a stale title or lose its tabs without anyone noticing.

The existing test in HomeHeaderTest opens the column editor by clicking img_news_subcribe and waits for popViewSubScribe to become visible. It then clicks rl_left_navagation_menu, which now shows a back arrow, and waits for the editor to hide. It never looks at the header itself. I want it to pin down both states. While the editor is open, tv_home_title must be visible and read the app_name string. After closing, that title must be GONE and toolbar_content_frame must be VISIBLE again.

I fetch the title view once and reuse it after closing, rather than looking it up again. Checking both the title and the content frame should catch half-restored states, where the tabs return but the title lingers, or the title hides and the tabs stay hidden. The await calls already cover the asynchronous close, so the assertions can follow them directly.